The buy-flow tests do not yet cover what happens when a passenger picks a saved traveller while every traveller form on the personal-data step is already filled in. The traveller the user has typed in could be overwritten, or the agreement they have reached could be hidden again. We want a test that fixes the expected behaviour: the filled form keeps its values and the agreement stays visible.

The saved-traveller quick pick on PersonalDataFragment goes through fillFirstFreeFormWithTraveller. The name says it fills the first blank traveller form, but nothing in this test class checks the case where no form is blank. There are two likely regressions. One is that the method falls back to the first form and overwrites it. The other is that it re-lays out the step and hides the agreement the user has already reached. I want a Robolectric test in BuyFlowDetailsAndCardTest that pins this down.

The test uses the existing helpers. It goes through toBuyFlow and toPersonalData, fills the single traveller with fillTraveller, and waits until agreementShown is true, so every form is complete. Then it calls fillFirstFreeFormWithTraveller directly on the current step with a QuickTraveller ("t1", "Lee", "Ben", "03.04.1992") whose surname differs from the one typed in. Calling the fragment directly is simpler and more deterministic than driving the picker UI. After AppStart.settle(), it asserts that personalDataSurname still reads "Smith" and that agreementShown is still true. I am assuming fillTraveller enters "Smith" as the surname; that needs a check. The test needs imports for QuickTraveller and PersonalDataFragment. Production code should not need to change if the method already returns early when there is no free form, but that also needs a look.